The rows of the feed screens that show stored items do nothing when the user taps them. A screen built on the shared feed base has no way to learn which item was tapped, so it cannot open a detail or act on the choice. Each feed should tell its screen about every tapped row, with the item behind that row. That way all feeds get tap handling in one place, without each one wiring it up itself.

The base feed fragment now inflates `fragment_feed`, finds `rvFeed`, gives it a `LinearLayoutManager` and the adapter from `createFeedProductAdapter()`, and that is all. No click handling exists at this level. A subclass that wants taps would have to reach into its own adapter's view holders. I would rather solve it once in the base, because every subclass's adapter comes from the same lazy `feedAdapter`.

My plan is to add an `OnChildAttachStateChangeListener` to the RecyclerView. As each row view attaches, it gets a click listener. That listener resolves the row through `getChildAdapterPosition` and pushes `feedAdapter.dataset[position]` into a `PublishSubject`. Subclasses see the clicks as a `Flowable` through `toFlowable(BackpressureStrategy.LATEST)`. That fits the Flowable-based code the fragment already imports. The wrapper class is called `RowClicks`, and its accessor is `getPages()`, held in a property named `pagination`. That naming is unclear next to what it actually does, so I'll document it plainly.

For edge cases, a row can be clicked while its position is being recomputed. When the position is `NO_POSITION` I emit nothing, rather than index into the dataset. Since this is a PublishSubject, a subscriber only sees clicks made after it subscribes. Setting the listener on the row view replaces any click listener an adapter may have put on that same root view, so the existing adapters still need a look. The detach callback stays empty, because a re-attached view simply gets its listener set again. A test should check three things: a tap on a row emits exactly that row's item, a tap with no valid adapter position emits nothing, and rapid taps under backpressure leave only the latest item.